Taps on push notifications are not reported to analytics, so we cannot see which article a notification opened or whether it was found. We want that tracked. The OAuth login handler must keep logging its login and registration completion events and storing the token.

Today `logOauthAnalyticsEvent` consumes the `OauthSessionType` from `TemporaryObjectHolder` and writes an event built with `Event.create(category = ...)`. The token step assigns `gateway.token = token` when a `tokenGateway` exists, and otherwise sets `userProfile.tokenAuthorization`. The new push-tap reporting builds its event as `Event.create(PUSH_NOTIFICATION_TAPPED)` and then adds attributes. Alongside it, the event factory's parameter probably no longer accepts the name `category`, and the gateway probably exposes `setToken` rather than a writable `token` property. Either way, this handler has to follow.

I'll pass the category positionally. That works whatever the parameter is called and matches the new push code. I'll call `setToken(token)` on the gateway. The `else` branch for a missing session type stays as it is, and so does the fallback to `userProfile.tokenAuthorization`. Other callers that use `category =` or assign `token` still need a look. Tests should check three things. The LOGIN and REGISTRATION sessions must each write exactly one event with the same category text as before. A missing session type must write nothing. The token must reach the gateway before entitlements refresh, or reach the profile when there is no gateway.